The payment setup listener, like much of the SDK, calls helpers with cryptic single-letter names such as `SakashoSystem.h()` and uses an unclear empty-byte constant. This makes the billing setup flow hard to read and maintain. The helpers should have descriptive names used consistently project-wide, with no change in behaviour.

`SetUpListener.onSetUpFinished` calls `SakashoSystem.h()` at the start and again in the failure branch. It discards the result, and nothing at the call site says what the call is for. On success it sets `paymentManager.setUpDone` and, if a callback exists, calls `onSuccess` with `HTTP_OK`, an empty `HttpHeader` array and `ByteUtil.EMPTY_BYTES`. On failure it reports `BILLING_SETUP_FAILED`. The rename gives these members meaningful names: `getLogger()` for `h()` and `EMPTY` for `EMPTY_BYTES`. The same rename has to land everywhere else in the project. That includes `PaymentManager`, the push registration callbacks and the auth API, where `SakashoSystem.a(Runnable)` and the request fields need the same treatment.

I keep each call in the same position and order, so only names change and control flow does not. Setting `setUpDone` and choosing between the success and failure paths stay exactly as they are.

A test should pin down three things. On success, a non-null callback gets status 200, zero headers and a zero-length body. On failure, the error is reported and `setUpDone` stays false. With a null callback on success, nothing throws.